SafetyView reports password strength through a generic index-selection callback, `onIndexSelected`. That name hides what the value means, so ResetPasswordView reads as if it handles a selection. The callback should say plainly that the password strength level changed, so both sides are easier to follow.

When a password is set, SafetyView stores `level` and, if a listener is present, calls `onIndexSelected(level)` on an `IndexListener`. It then updates the segments according to the level. The listener type and method were probably written for index-picking widgets, and they say nothing about strength. ResetPasswordView implements `IndexListener` and switches on `index` to set the weak, medium and strong label. I could rename the method on `IndexListener` itself, but other views may still use it for real index selection. So I will add a small `LevelListener` interface with `onLevelChanged(int level)` and point SafetyView's field and `setLevelListener` parameter at it.

ResetPasswordView then has to implement the new interface, import it, and rename its override and switch variable. Its behaviour must not change: levels 1 to 3 set the text and colour, and any other level leaves the previous label in place. Any other caller of `setLevelListener` still needs a look. A test should check that setting a password calls `onLevelChanged` with the stored level, and that nothing fails when no listener is set.